The item binding implementations in the app compare variable ids and raise property-change notifications using bare integers: 34 for itemData, 36 for itemPosition and 43 for presenter. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores real variables or notifies the wrong property. I want every binding to refer to its variables symbolically, so routing stays correct however the id table changes.

Right now setVariable in ItemMyReleaseBindingImpl checks 36, 34 and 43 in turn and dispatches to setItemPosition, setItemData and setPresenter. Any other id falls into the else branch. Each setter ORs its dirty flag into mDirtyFlags (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of values from the BR class. Once BR is regenerated with a different ordering, for example because some layout gains a variable alphabetically before itemData, these checks no longer match. An adapter calling setVariable(BR.itemData, …) would then fall through. The result is an empty row, not a crash, which makes it hard to trace.

The fix is to import com.android.gupaoedu.BR and replace each literal with BR.itemPosition, BR.itemData and BR.presenter. That covers both the comparisons and the notifyPropertyChanged calls. I'd rather not add local constants or a shared holder of ints, because that just moves the hard-coding somewhere else. BR fields are compile-time constants, so the generated bytecode is unchanged and there is no runtime cost. Branch order, casts, dirty flags and the rebind calls stay exactly as they are.

The same pattern recurs in the other item bindings: HeadDscoverArticle, ItemHomePageCoursePre, the course outline ones, ItemCourseInfo, ItemCourseTeacher and the reviews list. They all need the same edit. ItemCourseTeacherBindingImpl has a comment that still cites 34, 43 and 36, which now misleads and probably should be reworded. A good test calls setVariable with each BR id and asserts that it returns true and sets the matching field. It should also check that an unrelated BR id returns false.